The HTML image getter that loads inline images for a TextView calls Glide through short, unreadable names like qm.d_2.b, F, R0, s0 and a4.a_2. It should use Glide's normal public API, as the project's other image-loading code is doing, so it can be read, maintained and upgraded.

UrlImageGetter hands Html a DelegatingDrawable placeholder right away. It then asks Glide to download the source URL as a File. A target callback decodes that file with decodeSampled at the requested width and fills in the placeholder. Every step of this chain uses opaque names. The builder is reached through qm.d_2.b(textView) and then F, R0 and s0. The target is an anonymous a4.a_2<File> whose callbacks are f and d, and d takes a b4.d_2 transition. From the shape of the chain, these probably correspond to Glide.with, downloadOnly, load and into with a CustomTarget. The callbacks probably correspond to onLoadCleared and onResourceReady(File, Transition).

I'll swap in the real Glide imports and names. The body of the ready callback stays unchanged. The cleared callback stays empty, just as it is today. It would be tempting to route this through AppGlide, the way the other loaders do. I'll keep the plain Glide.with call, which probably keeps the existing behaviour. I still need to check that nothing else references the old names. A test should show that a local or remote source still ends up in the placeholder as a bitmap of the expected width.